The order item view factory no longer builds. Nearly every binding it fills refers to view fields that the generated binding classes do not have: title/value, key, icon, the subtotal/discount/total row labels and amounts, the history header and arrow, the event and ticket card rows. It also calls `showAlert` on the alert callback, which is not the callback's method. The order detail screen cannot be compiled or shipped until the factory matches the bindings and callback as they actually exist. Every screen should look and behave exactly as it does now.

The factory inflates a dozen data-binding layouts and fills them by field name. In the simple rows it sets `binding.title` and `binding.value`, or `binding.key` and `binding.value`. In the icon row it sets `icon`, `title` and `value`. The toggle row uses `titleText`, `subtitleText` and `actionButton`. The three price summaries reach into included rows as `subtotalRow.label`/`amount`, `couponDiscountRow.rowLayout` and so on. The history header uses `header`, `arrow`, `statusBar`, `historyList`. The event card uses `dateRow`, `noteRow`, `infoRow`, `card`. The ticket card uses `ticketRow`, `paymentRow` and their `label`/`value`/`detail`. Both exchange and QR click handlers call `alertCallback.showAlert(...)`.

None of those names match what the generated classes expose. Binding fields are derived from the view ids in each layout. The ids there are different: `titleText`/`valueText` in the included price row, `rootLayout` as its container, `iconEnd`, `cardTop`, `iconStart`, `labelOne`…`labelThree` and `listView` in the history header. The event card has `nameText`, `firstInfo`/`secondInfo`/`thirdInfo` with `titleView`/`subtitleView`. The ticket card has `firstCard`/`secondCard` with `mSub`/`mDetail`/`mTag`, and `container`. The button row has `iconView`/`titleView`/`secondIconView`, and its variable setter is `setExpanded`, not `setHasLink`. The callback's method is `onAlert`. So this is a naming mismatch, not a logic bug.

I could rename the ids in the layout XML instead, so the existing field names become valid. But those layouts are probably shared. `OrderHistoryAdapter` already relies on `DividerPairBinding.titleText` and `subtitleText`, for example, and changing ids would ripple into every other inflater and any `findViewById` or style reference. Another option is a thin wrapper exposing the old names, but that adds indirection for nothing. Pointing this file at the real field names keeps the blast radius to one class. I'll also check that `AlertCallback` has no other implementers still expecting `showAlert`.

The mapping has to be exact, because several bindings reuse the same kind of name for different roles. In the toggle row, `titleText` becomes `sizedText` and the subtitle goes to `label`. Meanwhile `label` in the price rows becomes `titleText`. A careless search-and-replace would cross these. Each call stays otherwise identical: same strings, colours, text size of 16 sp on the total amount only, same `View.GONE`/`VISIBLE`/`INVISIBLE` choices. The `discount == 0` check on the coupon row, the Math.abs on `discount1` and the both-non-empty date condition do not change. The "hasLink" wording in the button-row comment now describes `setExpanded`. The behaviour is the same; only the setter name differs.

Edge cases are all about not changing behaviour. In `bindOrderHistory`, the arrow must still be INVISIBLE, not GONE, for a null or empty list. It still rotates to 180 or 0 from `isLoading()`. The adapter still receives the list as given, null included. The trimmed labels still drop the last character. In the ticket card, the formatted strings still go into the third text of each sub-row (`mTag`), and the number title into `mDetail`. The receipt block must add its key/value rows to `leftPanel`, and use `leftPanel` as their parent too.

Compilation is the first check. A test should then pin the visible results. For an empty history list, the arrow is INVISIBLE; with entries, VISIBLE. A zero discount hides the coupon row's root. The event card with one date missing hides the first info row. The ticket card shows the formatted count in the tag view. The total amount is 16 sp. A failed exchange or QR response reaches `onAlert` with the system message and "好，我知道了".